The date picker's "change date" flow still calls the time picker through the old `TimePickerHelper` singleton and its `instance` accessor. The time picker is now reached through `common.TimePickers`, so this file is out of step with it. It should use that entry point and behave exactly as before.

Right now `DatePickerHelper` imports `com.dorvodor.photographertools.common.TimePickerHelper` and calls `TimePickerHelper.instance.showTimePicker(...)`. It passes the main activity, a null value, the year, month and day taken from `CalendarUtils.wheelParts`, a callback that goes to `buildDateResult`, the "change date" button label, and a callback that reopens the date picker, with `true` as the last argument. The time picker is now exposed as `com.dorvodor.photographertools.common.TimePickers`, which is probably an object whose `showTimePicker` is called directly with no `instance` step. I still need to confirm that it takes the same parameter list in the same order.

I import `TimePickers` under the alias `TimePickerHelper` so the call site keeps its familiar name. The only other edit is dropping `.instance`. Renaming every use in the file would work too, but it gains nothing here and widens the change. A test should check that choosing a time still builds the date from `values` through `buildDateResult`, and that the change-date button still calls `showDatePickerAgain` with the same `useSolarTime`, `getDate` and `setDate`.